The section comments in ComponentManager group its accessors under names such as "account-sdk", "ad-core", "drama-core and app-drama" and "drama-play". The class doc also speaks of "parts" rather than modules. These labels no longer match how the project names its modules. Readers end up guessing where each service belongs. The comments should use the current, plainer module names so the locator reads consistently.

ComponentManager is the host's service locator, and its body is grouped by comment headers. Today those headers name groups like "account-sdk services", "ad-core services", "drama-core and app-drama services" and "drama-play services". The class KDoc says it "hands every part the services it needs". Those group names probably trail the project's current module layout, so someone looking for, say, the play-page pool held in syhPools behind getSyhService has to map an old label onto a module they can't find. The fix is wording only. I rename the headers to account, ad, drama and play-page services, and I say "module" in the KDoc, which matches its own later phrase "business module". I leave the "ad engine and ad platforms services" header as it is.

I am not moving accessors between sections or splitting the class. The grouping itself still fits: getAdProvider sits under ad services, and getErrorCodes under drama. Only the labels drift. No signatures, lazy initialisers or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. No other file changes alongside this one. The module names other files use still need a look so the comment labels match them exactly.